When the app isn't allowed to install updates, trying to install a downloaded update should open the "install unknown apps" settings screen for this app. Today that fallback doesn't reliably open, so users can't grant the permission and the update stalls.

Inside downloadProgressPoller, the install intent is started with appContext.startActivity. If that throws SecurityException, the code starts a second intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a package: URI built from appContext.packageName, then reports PermissionRequired. appContext is probably an application context, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected by Android, so the settings screen probably never appears, and the resulting exception escapes this catch block.

The fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to the settings intent. Passing an Activity context through instead would mean changing the function's callers. The first intent probably already sets this flag where it is built, which is worth a look. A test should check that the settings intent carries FLAG_ACTIVITY_NEW_TASK and the right package URI, and that PermissionRequired is still reported after the SecurityException path.